When a photo view's size is clamped to the bounds, the other dimension is still derived from the unclamped size. This distorts the photo's aspect ratio. After clamping, both width and height should keep the intended ratio.

In PhotoViewUpdater, when size equals maxWidth I compute height as b0(size * ratio). If that exceeds g(bounds), I clamp height to g(bounds) but then set width to b0(sizeValue / ratio), which still uses the original size. The other branch has the same mistake: width is clamped to h(bounds) and height is recomputed from sizeValue rather than from the clamped width. So after clamping, the two dimensions no longer match the ratio, and the recomputed one can even come out larger than before. The fix is to derive the second dimension from the clamped value, height / ratio or width / ratio. The comment example needs the same correction.

I could recompute everything from a single scale factor, but dividing the clamped value by ratio is the smallest change that matches the existing structure. I'm not sure `/ ratio` is the right direction in the second branch. There the clamped dimension is width, which was computed as size * ratio, so dividing it by ratio brings back a value on the height side, which looks consistent. A test should clamp each branch and check that the unclamped dimension follows from the clamped one. It should also cover the non-clamping path, which stays as it is.